Marking a prayer as done from the calendar day dialog should add a new row to the prayer log, but the shared insert adapter cannot store a Prayer at all. It has no statement or binding for the CalviVel table, so a prayer that has never been logged cannot be saved. Inserting a Prayer should write every field: prayer id, name, date, time, status, last-updated time, and the logged and synced flags. The row should then read back correctly in the day view, the calendar view and the per-prayer status lookup.

`ColumnInfoFactory` is one `EntityInsertAdapter<Object>` that chooses both its INSERT text and its binding by an integer kind. There are cases for `DuaNote` (6), `Event` (7), `VerseNote` (10) and others, but none for the prayer log. Existing logs can already be read and updated elsewhere through `DateQuery`, `DateRangeQuery` and `PrayerLogUpdateBlock`. Creating a new row is the missing piece. I'm giving it kind 9 because it sits free between 7 and 10. I still need to confirm that no other caller builds a `ColumnInfoFactory(9)` for something else, and the SQL switch and the bind switch must agree on it.

I'm adding a case rather than writing a separate adapter class because every other entity goes through this factory, and the DAO being reworked around `CalviVelDao` can simply hold a `ColumnInfoFactory(9)`. The column order in the statement is `id`, `prayerId`, `prayerName`, `prayerDate`, `prayerTime`, `prayerStatus`, `lastUpdated`, `isUserLogged`, `isSyncedWithCloud`, and the bind indices 1–9 have to follow it exactly. The `id` goes through `nullif(?, 0)`, so an id of 0 lets SQLite assign one. Kotlin callers use `prayerObj.id!!`, so it is worth checking that a freshly built Prayer carries 0 here and not null before it is bound with the raw `bindLong`. The three dates go through `DateConverter.toTimestamp` and the null-aware `bindLong` helper, and the name goes through `bindText`, so a missing date or name should be written as NULL. The two flags are stored as 1/0.

Callers also move from `PrayerLogDaoImpl` and `.db` to `CalviVelDao.database`, including the insert done via `DaoTask(20, ...)` in `CalendarDayHolder`. A test should insert a Prayer with id 0 and then check three things: a generated id comes back; `getPrayerStatus` for that date and prayerId returns the stored status; and the dates, name and both flags read back unchanged, including a null `lastUpdated`.